The dialog helper is called through several near-duplicate entry points: the "数据更新成功" success notices after query refreshes go through showNotice, while error paths use showDialog, showAlert or showMessage, depending on the screen. The aim is for every screen to show these messages through one entry point, showMessage, so they look and behave the same across the trading, margin, RRCB and query screens. It also leaves a single method to maintain. The text of every message and the conditions for showing it must stay as they are.

In this query activity, the result callback has four branches: today's entrusts (CmdQueryTodayEntrust), historical entrusts (CmdQueryHistoryEntrust), today's trades (CmdQueryTodayKnockdown) and historical trades (CmdQueryHistoryKnockdown). Each branch starts by calling dialogTool.showNotice(instance, "数据更新成功") and then reads m_vecData and m_detailVecData from the command. Other screens do the same with showNotice, and some error paths use showDialog or showAlert. showMessage is already used for some errors, for example in the non-408 branch of CompleteXCTUserLogin. So showMessage is the obvious one to keep. It already has the overload that takes a PopupWindow.OnDismissListener, which the 408 error paths need.

I will swap the call at each site and leave the arguments alone. The context, the "数据更新成功" text and, where one is passed, the null dismiss listener all stay the same. The conditions around each call stay the same too: the 408 checks, the pullDownRequesType check in RRCBQueryActivity and the resCode branches. I am not changing what the four query branches do after the notice. The notice still appears before the null check on m_vecData, so when m_vecData is null the old list stays on screen even though the success notice has been shown. Whether that needs its own fix is a separate question. The other variants probably still have callers in files I have not gone through yet, so I need to search the whole project before deciding whether showNotice, showDialog and showAlert can be removed.

A test should check that each of the four query results, when successful, shows one message with the exact text "数据更新成功" through showMessage, and that the list and detail data are then filled in as before. A 408 error should still open a dialog with the given listener, and pull-down refreshes in RRCBQueryActivity should still show no success message.